The check that decides whether a push link points at the app's own server, so the student's login can be appended, is written out separately in both WebViewActivity and PushWebView. These copies can drift apart. The rule should live in one shared place so both screens always decide the same way.

Right now WebViewActivity parses Constants.BaseUrl and push_url with Uri and compares scheme and authority case-insensitively. Only on a match does it append stu_username and login_token to openPush. PushWebView repeats the same two lines word for word. If someone later tightens or changes the rule in one activity, the other keeps the old behaviour and may send the login where it shouldn't go. I want the comparison in Common, next to the other shared helpers, as a method that takes the link string. Each activity then calls it through its existing common instance. Using a helper rather than keeping parallel copies also lets me drop the now-unused android.net.Uri import from both activities.

The behaviour should stay exactly as it is. String.valueOf still turns a null push_url into the text "null", which has no scheme, so getScheme returns null and equalsIgnoreCase returns false. The comparison still runs against the parsed BaseUrl. A test should pin down three cases on that helper: a same-origin link matches regardless of case, a different host or port does not, and a null link does not.